The single employee record domain models still use backend-shaped property names such as assignmentId, imagePath, displayName, jobTitle, skillDisplayName and isHipaa. The UI layer should work with clearer domain names. The mappers need to follow the renamed domain constructors so that the module compiles again.

In this mapper, PersonSearchPersonDto.toDomain builds a SingleEmployeeRecordMyTeamMember inside assignment.run. It passes assignmentId and companyId from the assignment, builds an image URL from imageFileKey through createImageUrl, and copies the name fields from the person DTO. The domain class now names its parameters employeeId, imageUrl, preferredName and title, so the named arguments here have to follow. The values stay the same: employeeId still gets the assignment's id, preferredName gets the DTO's displayName, title gets assignment.jobTitle, and the image URL logic and its null handling on imageFileKey are untouched. I am renaming only on the domain side and leaving the DTO fields alone, because the DTOs still have to mirror the API payload.

The same rename runs through the sibling mappers. The skill, skill detail, assignment and document mappers now use names like id, name, status, employmentStatus and isCompanyConfidential/isEmployeeConfidential. Callers that read the old property names probably also need updating, and that still needs a look. A mapper test should check that each DTO field lands in the intended renamed property. It should especially cover displayName going to preferredName, assignmentId to employeeId, and isHipaa to isEmployeeConfidential, because a swap between these would still compile. It should also check that a null imageFileKey gives a null imageUrl.